PinPolicy compares its blacklist and checks PINs against it through a helper called j.a from the package g.w.d, whose name says nothing about what it does. I want the equality checks to use a clearly named, standard null-aware equality call instead, without changing behaviour.

Right now PinPolicy's equals compares maxSimilarDigits, sequencesAllowed and length directly, and compares blackList through j.a. The blacklist check turns the char array pin into a String and returns true when j.a matches it against any entry in blackList. The name j.a is unclear, so a reader has to trust that it means null-aware equality. Kotlin's Intrinsics.areEqual does exactly that (null-safe equals), and it is probably already on the classpath. Still, I should confirm both that the dependency is present and that j.a really behaves the same way.

I am making the same swap in the other value classes, so the import goes everywhere at once and no class keeps the old helper. A plain Objects.equals would also work, but I want to stay consistent across the module. Tests should pin down that equals holds for identical blacklists and fails when they differ. They should also show that a PIN exactly matching a blacklisted entry is caught and that a non-matching PIN is not.